Remote experiment values are read through several different accessors across the app, each in its own package, and this class goes through a helper whose name says nothing about what it does. That makes it hard to see where a topic value comes from, or to change how values are fetched in one place. I want every topic read here to go through one shared, readable accessor. Values must come from the autopilot topic store, and the same defaults must apply when a topic or key is absent or not yet fetched, so current behaviour does not change.

Right now ConfigManager reads autopilot topic values through e.a.e.a_2.a, a helper whose purpose is unclear from its name. It is called with a topic, a key and a default, either as a double or as a boolean. Callers cast the double result to int, so getConfigId turns 6.9 into 6. The weight getters, randomCoinInterval, isRailShown and the dialog_type_0/1/2 weights all go through it. Elsewhere the project imports a ConfigCenter from many unrelated packages: lib.remote, sdk.remote, app.remote.config, ext.framework.topic, sdk.lib.config, sdk.acb.config, remote.config.topic and sdk.topic. There is no single place that says how a topic value is resolved.

I am adding one class, lib.stats.ConfigCenter, that reads TopicManager.getInstance().getVariationString(topic, key). getDouble returns the default when the string is null or fails to parse, and getBoolean returns the default when the value is null. I am routing this class and the other callers through it rather than keeping the opaque helper or choosing one of the existing package copies. A neutral home keeps each call site readable, and it means the parsing rules live in exactly one place. The call sites keep their topic names, keys and defaults as they are. The int casts and the min > max fallback of 5 in randomCoinInterval are left alone.

There are edge cases to think through. A non-numeric string now falls back to the default instead of throwing. For booleans, Boolean.parseBoolean gives false for any present value that is not "true", ignoring case, so a malformed show_rail hides the rail rather than using the default of true. I should check whether the old helper behaved the same way. I am assuming the old helper read the same topic store, but I have not confirmed it. The PushManager move to lib.stats also renames Tracker.trackEvent to logTopicEvent, so every other Tracker caller still needs a look. The remaining ConfigCenter importers also need checking, to make sure they only use getDouble and getBoolean and nothing the old classes offered.

Tests should cover several cases. With no fetched topics, the getters must return their defaults: 6 for configid, 1 for both weights, 1 and 5 for the interval bounds, true for show_rail, and 1, 9 and 90 for the dialog types. A value of "6.9" must give 6, and an unparsable double must fall back to the default. A min greater than max must make randomCoinInterval return 5. A present "false" must turn the rail off.